The revamp Compose UI refers to the client link proto as a nested member of DotsShared, and that reference probably no longer resolves against the proto classes the project builds with. The prelude footer and the other link-handling UI need to compile again and keep working unchanged.

Right now this file imports DotsShared and types the link parameter of PreludeFooterComposable as DotsShared.ClientLink, which then reads link?.urlOptions. The proto type probably exists as a top-level class whose name is literally DotsShared$ClientLink, so the nested-style path DotsShared.ClientLink does not resolve. I plan to import that class by its backticked name and alias it to ClientLink. The alias keeps every usage short and readable, and it avoids repeating backticks on each reference. The sibling files that handle links need the same import, and so do the files for WebPageSummary and ClientIcon, so the whole codebase uses one consistent form.

Dropping the plain DotsShared import means I still need to check whether anything else in this file uses DotsShared.something, because those references would also break. Beyond a clean compile, I want to confirm that PreludeFooterComposable still gets urlOptions from the link and still handles a null link the same way as before.